In the history list, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page, and the list silently loses records. The failed load can also leave the load-more footer stuck. A failed page should be retried on the next load-more, and the footer should let the user try again.

Right now loadMore increments page before it calls get with that value, and nothing rolls it back when the request fails. After one failed fetch, page points past the last page that actually arrived, so the next load-more asks for the page after that and the missing page is never shown. onFinish only calls super.onFinish and refreshComplete, so after a failure nothing reopens load-more either. I want page to mean "last page successfully received." I'll keep a separate loadingPage for the request in flight. loadMore sends page + 1 without touching page. setData copies loadingPage into page only inside the isSuccess branch, before the page == 1 check that depends on it. loazd resets both counters to 1.

In onFinish, if page still differs from loadingPage, the request did not land. I'll call loadMoreFinish(false, true) there so the footer can fire again. Doing the rollback in onFinish instead of a failure callback keeps it in one place. I'm probably assuming onFinish runs after the success handler, so that page has already caught up on success. That ordering still needs checking. A test should fail page 2 once and confirm the next load-more asks for page 2 again.